When a counter loaded from settings.cfg is not set to count a custom item, it can still bring back whatever custom item id was stored for it, such as a leftover from earlier editing. Such a counter should load with no custom item chosen, so a stale id cannot affect what it shows or counts. Counters that are set to a custom item should keep their saved id.

ConfigManager reads each saved counter into an ItemInfoFake through Gson, then builds an ItemInfo from it. Today it passes customItemId through unchanged, whatever customItem says. So a counter with customItem false but a non-zero customItemId in the file carries a real CustomItemEnum id into the live ItemInfo. Ids start at 1, and 0 means none. Any code that looks at the id without checking the flag first could then resolve it to an enum value. I could fix this when saving, but that leaves config files already written with stale ids. I could also clamp inside the ItemInfo constructor, but its other callers, such as MainMenu.createNewItem, already pass false and 0. So the simplest fix is at load time: pass itemInfoInstance.customItem ? itemInfoInstance.customItemId : 0.

There are a few edge cases. When the field is missing from an older file, Gson probably leaves the defaults of false and 0, which stays 0. When customItem is true and the id is 0, it still loads as none, and createCustomItem returns null in that case. Other code that turns the id into an enum still needs a look to confirm it treats 0 as no item. A test should load one counter with customItem false and customItemId 1, and expect id 0 on the ItemInfo. It should also load one with customItem true and id 1, and expect 1 to be kept.